The Robolectric tests each reach for their own helpers for the same few jobs. Resetting fixtures, logging a user in or out, and tapping through a confirm dialog are done through MainHomeData, DialogTaps, Fixture and PointsMessagesData, and these take slightly different signatures. Writing or reading a test means remembering which helper each package uses. The wanted outcome is one shared place for these common steps, used the same way by every test, so suites stay consistent and the duplicate helpers can go away.

In the settings test, setUp already calls TestSupport.backend() and RedCheryEngine.clearCache(), but it logs out through MainHomeData.logOut(). The cache dialog is driven through DialogTaps.tap(activity, view, buttonId), where btn_2 is cancel and btn_1 is confirm. Other suites repeat the same steps with their own variants. PointsTest uses PointsMessagesData.tapThroughDialog with a trailing null and signIn(""), and the blacklist and helper tests use Fixture.reset(). Since TestSupport is already imported everywhere, I am making it the single home for logIn/logOut, reset, user and tapThroughDialog, and keeping Fixture only for data seeding such as users and black. TestSupport.tapThroughDialog needs a three-argument form and an overload that takes a wait condition, because the blacklist test waits until list.items.size() == 1.

In this file, MainHomeData.logOut() becomes TestSupport.logOut(), each DialogTaps.tap call becomes TestSupport.tapThroughDialog with the same activity, view and button ids, and the MainHomeData import goes away. DialogTaps is probably in this same package, because the helper test imports it from com.rc.health.auxiliary.Setupthe, so this file has no DialogTaps import to remove. What the tests check stays the same. Cancel leaves the cached file and "2M" in place, and confirm deletes the file, brings the cache size to 0 and shows "0M". With an empty cache, confirm shows the "没有更多缓存" toast. The new helpers must keep those outcomes: the dialog wait must still run the click through before the asserts, and logOut must leave no user logged in.